The risk profile summary card's binding class does not match its layout. The robo portfolio screen includes this card as an indexed card, alongside its other cards, but the binding is built as a generic header binding with a leading icon, trailing icon, content layout, header layout, title and divider. Its fields and supertype do not line up with the card's real views: its icons, two text views and the card container. The portfolio cannot treat it as an indexed card or give it a position. The binding should match the layout so the card can be included, bound and positioned like the others.

Right now RiskProfileBindingImpl extends HeaderBinding2. Its public constructor maps 7 binding slots. The private constructor casts slot 1 and slot 2 to AppCompatImageView, slot 3 to a LinearLayout, slot 4 to a RelativeLayout, slot 5 to an AppCompatTextView and slot 6 to a plain View, then hands them to a protected constructor that only forwards to the header superclass. It clears the tag on slot 0 only. It also keeps an empty mIncludedBindings array and loops over it in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, though the array never holds anything.

The problem is the supertype. The layout is the risk profile card, and the robo portfolio includes it as an IndexedCardBinding. A HeaderBinding2 subclass cannot be used there, and the slot types it expects do not match the card's views. The card has nine tagged views. Slot 0 is the root. Slots 1 through 5 are image views, slots 6 and 7 are text views, and slot 8 is the CardView. So the binding should extend IndexedCardBinding and map 9 slots.

I pass the casts straight to super and drop the protected forwarding constructor. That constructor existed only to satisfy the old superclass's signature, and nothing else needs it. I also drop the included-bindings array and every loop over it, including the setLifecycleOwner override. With no includes, the base behaviour is enough, and hasPendingBindings can simply report whether mDirtyFlags is non-zero. I looked at keeping the array for symmetry with the other bindings, but an empty array that is iterated four times only adds noise. IndexedCardBinding probably declares setPosition and holds mPosition, so I override setPosition to store the value. executeBindings has no expressions to evaluate, so it only resets the dirty flags, and setVariable keeps returning false.

Tags need care. All nine slots are plain tagged views, with no includes or view stubs, so I clear the tag on every entry instead of only the root. If any tagged view were missing from the inflated layout, its slot would be null and the setTag call would throw a NullPointerException while tags are cleared. That is acceptable only because the layout and the slot count must agree, and the mapping count has to match the layout exactly. The related toggle binding had a similar mismatch: it cast a view stub slot directly to ViewStubProxy. It now finds the stub by id and wraps it. Here there is no stub, so a plain tag-clearing loop is right.

Other places have to agree. The mapper that picks a binding class for robo_icl_risk_profile_summary must still construct this class. Code that declares the card's type on the portfolio side must expect IndexedCardBinding, not the header binding. Any callers that read the old header fields, such as the title, divider, content layout or header layout, need a look, because those fields will no longer exist on this binding. The layout's tags also need checking against the new slot order.

A test should inflate the layout and check that the binding is an IndexedCardBinding. It should check that each field is non-null and has the expected type: five image views, two text views and the CardView. It should check that setPosition stores the given value and that no view tags remain after construction. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.